Task priority levels are written as bare numbers 0 to 3 throughout the app, in dialogs, adapters, popups, sorting and layout code. A reader cannot tell what "2" means without knowing the convention, and a typo would silently pick the wrong priority. Priority checks should read by meaning (none, low, middle, high) while keeping the same stored values and behaviour.

In TaskInfoDialog, updateLevelColor switches on task.getLevel() with cases 0 through 3. Each case sets the tint on importantImage and the button tint on checkBox: black and levelNo for 0, then levelLow, levelMiddle and levelHigh. Any other value matches no case and leaves the previous tints alone. The same numbers appear in LevelChoiceDialog, TaskLevelPopup, NoteCardProvider, ChildTaskAdapter, TaskDeleteAdapter, MapMarkerAdapter, FourQuadrantsFragment and TaskSortManager. So the fix is one set of named int constants on the Task entity, LEVEL_NO, LEVEL_LOW, LEVEL_MIDDLE and LEVEL_HIGH, used in every one of those places. An enum might look cleaner, but getLevel() returns an int that is probably persisted, and switch cases need compile-time int constants.

The constants have to be static final ints with the values 0, 1, 2 and 3 so that stored levels keep their meaning. That also keeps the fall-through for out-of-range levels exactly as it is, and I am deliberately not changing it here. Files that do not yet reference Task need the import. A test should check that each constant maps to its old tint and that Task.getNameByLevel still returns the same names.